After a user signs in with an SMS code, or finishes the forgot-password flow, the app goes to the home screen, but the per-user setup for the new session does not run. The user info and the chat connection are never loaded. Every login path that lands on home should start the session the same way.

Right now InputCodeActivity starts HomeActivity with NEW_TASK and CLEAR_TASK on two paths. One is the login branch that skips the sex dialog. The other is the success handler of the later result. Neither path tells the shared App.appViewModel to load anything. ForgetPwdActivity has the same two exits: the else branch that skips the gender dialog, and the genderResult observer. Home probably expects user info and the Rong IM connection to be ready already, so a fresh login leaves it half set up. I'll call App.appViewModel.loadConfigs() just before each startActivity. The app-level view model outlives the cleared task, so that seems better than having HomeActivity guess whether a login just happened. It also probably matches what the other login entry points do, which still needs a look.

An edge case is the gender step. That path must load after the gender is saved, so the loaded userInfo shows the chosen gender. The tests in AccountJobsTest should wait until userInfo is non-null and RongIMClient's currentUserId equals the stored rong_id. For the forget-password case, they should also check that gender is 0.